The unregistered-user banner mapper exposes its visibility as an overridden property that implements the banner contract. The banner contracts across the app are moving to function-style getters, so views read visibility by calling a method. This mapper still uses the property style and no longer fits its contract. Visibility should come through a function, and the backing flow should stop being public.

Today UnregisterUserBannerViewDataMapper overrides shouldShowUnregisteredUserBanner as a public property. That property combines eligibilityStateFlow with retryRequestedFlow and maps userStatus through a when. INELIGIBLE and DISABLED give false, and per the doc comment only ELIGIBLE with no retry requested gives true. It is collected through stateIn with WhileSubscribed and an initial value of false. Related contracts, such as PreferencesView.PreferencesState, are switching from vals to getter functions, so the banner interface probably now declares isVisible() returning StateFlow<Boolean> in place of the property.

I'll make the combined flow private and add an isVisible() override that returns it. That keeps the one shared stateIn instance. I won't rebuild the flow on each call, because callers that call isVisible() repeatedly would then each get a separate flow instead of the shared one. The mapping logic and the false initial value stay as they are. The interface declaration and any call sites that read the old property still need updating. A test should check that isVisible() starts false, turns true only for ELIGIBLE with no retry, and returns the same instance across calls.